Three rough edges on the goods detail page need fixing and covering. When the user has refused the phone permission for good, tapping the customer-service button, after its confirm dialog, must not keep asking for the permission again. Sharing a good whose banner has no pictures must still open the share sheet, using the app logo instead. Adding to the cart must refresh every open main screen without errors, even one whose cart tab was never opened. Each of these currently goes untested, so a regression would slip through unnoticed.

Today the goods test grants CALL_PHONE before it ever taps buttonService, so only the happy path of the call prompt is exercised. The share test only runs with banner pictures present, and the cart test opens a single MelonMainActivity whose cart tab is already shown. That leaves three paths unchecked: the refused-permission case, an empty banner list when building the share content (probably it reads the first picture), and the cart-refresh event reaching a main screen whose cart fragment doesn't exist yet. The app-side fixes for these live elsewhere and still need a look; here I pin the behaviour.

For the permission, I tap buttonService, confirm the dialog, then deny the pending request the way Android does after "don't ask again", using a shared deny helper that returns the request it answered. The assertion is that shadowOf(d).getLastRequestedPermission() is the very same object afterwards, i.e. no new request was made; assertSame is the right check, since an equal-looking fresh request would mean the app asked again. Only then do I grant CALL_PHONE and continue with the existing prompt check. The same pattern belongs in the service and splash tests so the behaviour is consistent.

For sharing, after the successful WeChat round trip I clear GoodsDetailActivity.goodsDetail's banner, tap goodDetailShare again and wait for the sheet to show. For the cart, I launch a second MelonMainActivity without switching tabs and, before adding, start a collector of EventBus subscriber failures. A subscriber throwing is swallowed by EventBus and surfaces only in its log and as an exception event, so the test must listen for those explicitly, stop listening after the cart is refreshed, and assert the failure list is empty.